Adding points never works. After the UPI app returns and the add-fund request comes back with a good reply, the app crashes. Even when it does not crash, it always shows the generic "something went wrong" toast. An expired session is not handled on that screen either.

What should happen instead:
- A successful reply shows the server's message.
- A 505 code signs the user out and sends them to sign-in.
- The generic error appears only when the request itself fails.

Separately, the welcome screen hides its spinner while app details are still loading, so the screen looks frozen.

The shared callback class handles several reply kinds in one switch. Its default branch is the one used for the add-points reply. That branch is plainly broken. When the HTTP response is successful, it reads the body's class and then throws a ClassCastException unconditionally. The comment claims a successful body never has the expected type. When the response is not successful, it falls through to the generic error toast built from string 2131820829. So a user either gets a crash after paying or gets told it failed. Neither case ever reads the reply.

I want the default branch to follow the same shape as the other kinds:
- Cast the body to DataMain.
- On code "505", clear the session through the prefs helper, toast the message, start SignInActivity and finish AddCoinActivity.
- Otherwise toast the server's message.
- Show the generic error string only in the else branch for an unsuccessful response.
- Hide the progress bar in every path.

I considered special-casing the status the way case 8 does with getString(2131820843). The add-fund reply's message is what the user needs to see whether the status is success or not, so showing it directly is simpler.

In kind 9, the welcome flow, the non-"100" path saves the app data and turns the progress bar visible. It then enqueues fetchAppInfo, but it falls out of the if and immediately hides the bar again. I want to break right after enqueueing so the spinner stays until WelcomeAppCallback takes over. The "100" path and the unsuccessful path still reach the hide call.

While I'm in this file, several odd short names make it hard to see what each part does, such as Q_2, n0.l_2, w0.o_2 and x.m_2. The fields accessed as .a and .b are unclear too. I'll switch to the public types these call sites clearly correspond to:
- retrofit's Response, with raw() and body()
- Glide's ResourceEncoder, Downsampler.DecodeCallbacks, BitmapResource, BitmapPool and BitmapEncoder, and EncodeStrategy.TRANSFORMED in place of the bare 2
- AppCompatActivity for the constructor
- ConstraintSet

That lets me replace the long hand-rolled XML tag loop in loadConstraintSet with ConstraintSet.load(context, parser). The loop only duplicated what that method does, and it silently printed parse exceptions.

For the decode callbacks, onObtainBounds becomes RecyclableBufferedInputStream.fixMarkLimit() instead of poking a buffer field under a lock. onDecodeComplete takes the pool first, reads ExceptionPassthroughInputStream.getException(), and returns the bitmap with put().

Other code has to move with this file:
- The helpers now come from app.net.ApiClient and prefs.SessionPrefs.
- saveWalletPoints becomes saveAvailablePoints, and getPreferences becomes getPrefs.
- The AddCoinActivity import has to point at the com.jalnorix.market activity package, since the current import names a package unrelated to this app.
- TCoinActivity's amount field is referenced as amountInput rather than pointsInput. I need to confirm TCoinActivity actually exposes that name.
- AddCoinActivity must expose a public progressBar, and its payment flow should construct this callback with the kind the default branch covers.

Edge cases: on a 505 reply the user is sent to sign-in, and the message toast still runs after finish(). The progress bar is hidden after finishing, which is harmless.

A test should pin down the add-points reply:
- A successful DataMain shows its message and does not crash.
- Code 505 clears the session and launches SignInActivity.
- An unsuccessful response shows the generic error string.
- The progress bar ends hidden in each case.

For kind 9, a non-"100" code leaves the progress bar visible and enqueues the app-info call, and code "100" hides it and opens registration.